In GameScene, the handlers for minigame case 51 (the duck swim level) have generic names: a reset, a "playing" update, a "game" paint and a "fire pressed" key handler. Their siblings carry their level's name, such as initMonkeyJump and paintMonkeyJump. The paint method's comment even calls it "stage 1", which is confusing next to paintStage2 for case 52. Give the case 51 handlers names and a comment that identify the duck swim level, with no change in behavior.

The four per-minigame dispatch switches in GameScene (init, update, paint, key) route case 51 to resetLevel, updatePlaying, paintGame and onFirePressed. Case 50 uses level-specific names like initMonkeyJump, updateMonkeyJump, paintMonkeyJump and onMonkeyJumpKey. So the case 51 names read as if they were global game-loop methods when they serve only one level. resetLevel in particular suggests something broader than resetting this minigame's actors and stats. The Javadoc "Paint stage 1" adds to the muddle, because case 52's painter is paintStage2. That implies a numbering scheme that doesn't match how the other levels are named.

I'll follow the MonkeyJump pattern: initDuckSwim, updateDuckSwim, paintDuckSwim and onDuckSwimKey. I'll also reword the paint comment to say it paints the duck swim level. This is a pure rename. The bodies stay as they are, including the reset loop over actors and the stats[6] countdown, and the four call sites in the case 51 branches change with them. I'm not renaming the case 52 methods (resetState, updateActors, paintStage2, onDigitKey2) now. They have the same problem, but they deserve their own pass once I confirm which level they belong to.

All four methods are private, so nothing outside the class can reference them. Still, I'll search the file for any other callers, such as a second dispatch table or a restart path calling resetLevel, before compiling. Testing means compiling and checking that entering, playing, painting and pressing keys in level 51 behave exactly as before.